The book list screens take their bottom list padding from a standalone constant in a separate dimensions package, apart from the rest of the app's theme values. Shared spacing values should be reachable from one theme-level place, so that spacing stays consistent across screens and is easier to find and adjust. This file should follow that.

Right now BooksList and PlaceholdersList each build their LazyColumn contentPadding as PaddingValues(16.dp, 16.dp, 16.dp, BottomContentPadding), and that bottom value is a top-level constant imported from app.ui.dimens. The aim is to keep shared dimensions together under the theme, so I'm pointing both lists at the bottom padding on AppDimens in app.ui.theme and dropping the old import. The 16.dp sides and top and the 12.dp spacing stay inline here, since they are local to this file and only the bottom padding is shared.

The bottom value should remain whatever BottomContentPadding holds today. I still need to check that AppDimens.bottomContentPadding has that same value. The placeholder list has to keep matching the real list, because its own comment notes the goal of not shifting the layout when content loads. Other users of BottomContentPadding probably need the same switch before the old constant can be removed. A screenshot or layout test of both lists should confirm the bottom inset is unchanged.